The account and withdrawal screens get their route paths from a shared path object in the common module instead of declaring them where each screen is defined. Each screen should declare its own path, and the paths must keep matching what callers navigate to.

Right now `WithDrawActivity` and the other screens in this module (contract, contract delivery, choose site, choose certification type, create site, certification, phone, log-off, send invoice, withdraw detail, create sub-account) register with ARouter through `@Route(path = RouterPaths.X)`. Their only use of `RouterPaths` is that annotation, so once each path is written as a literal string, the import can go. `AppRouter` is still used in `WithDrawActivity` and most of the others, so that import stays.

The risk is a silent mismatch. ARouter matches paths by exact string, so each literal has to equal what callers actually pass, and the callers may still go through `RouterPaths` or `AppRouter`. The withdraw path, "/withdrwa/show", has an unusual spelling. I need to confirm it is exactly what navigation uses, and if it is not, fix whichever side is wrong rather than ship the mismatch. Every new path has two segments and a distinct first segment, so ARouter groups stay separate. A test should open each path through the router, confirm the right activity launches, and confirm that `@Autowired` fields such as `contract_id` are still injected.